The native-ad code in the KonkaTV activity refers to the Google Mobile Ads types and methods by short names that are unclear, such as c_2, a_2, f_2 and g_2, with calls like a(), j() and g(). Nobody can tell what each call does, and the code does not line up with the SDK's documented API. The same names appear in other activities. The ad loading, the view binding for app-install and content ads, and the loaded-ad listeners should use the SDK's public class, builder and getter names. Behaviour must not change.

The present code builds an ad loader from a builder, registers an app-install listener and a content listener behind the installAdsEnabled and contentAdsEnabled flags, sets muted video options, attaches KonkaAdListener2 and loads a request. populateAppInstallAd and populateContentAd then fill the asset views. Almost every step goes through a single-letter method on a type with an unclear name. In one block builder.a(...) is called five times with five different meanings, so a reader has to work out each overload from the type of its argument.

The fix is to name each type and call by its public SDK counterpart and leave the logic alone. The builder becomes AdLoader.Builder. Which a(...) overload each call means depends on its argument: a KonkaInstallAdListener means forAppInstallAd, a KonkaNativeAdListener means forContentAd, NativeAdOptions means withNativeAdOptions, KonkaAdListener2 means withAdListener, and the no-argument call means build. The video options chain becomes VideoOptions.Builder().setStartMuted(true).build(). The native options chain becomes NativeAdOptions.Builder().setVideoOptions(...).build(). The final call on the loader becomes loadAd(request). I prefer this over wrapping the short names in helper methods, because helpers would keep the unclear types underneath and add a layer.

The getters need care, since the same letter means different things on the two ad types. On the app-install ad, c() is the call to action, d() the headline, g() the price, h() the star rating, i() the store and j() the video controller. On the content ad, c() is the body, d() the call to action, f() the images and g() the logo. Image.a() becomes getDrawable(). If I swapped c and d between the two types, the code would still compile but would put the wrong text in the wrong view. So I map each type on its own and check it against the view each call fills.

The listener classes implement the nested loaded-ad interfaces, so their single method has to take the interface's real name, onAppInstallAdLoaded or onContentAdLoaded. Otherwise @Override fails. Their bodies are empty now and I leave them as they are. The Javadoc {@link} targets should name NativeAppInstallAd and NativeContentAd too, so they resolve. The edge cases in the binding stay exactly as they are: a null price, store or rating hides its view with INVISIBLE so the layout does not shift, the store check still guards against a missing store view, the rating is set before the view is made visible, and only the first image is used, with an empty list leaving the view untouched.

The same short names appear in the Noblex, KolinTV and Singer activities. Their populate methods and access$ bridges take the same parameter types, and KolinTV imports c_2, m, b_2 and g_2. All of these need the same renames and import fixes, or the shared types will not line up. The other changed files probably follow the same pattern, and any code that calls these populate methods or builds these listeners still needs a check that its argument types match.

A test should pin down behaviour, not names. The loader should register the install and content listeners only when their flags are set. Video should start muted. The headline and call to action of an install ad should land in the right views, and the body and call to action of a content ad should not be swapped. A null price, store or rating should give INVISIBLE, and a present rating should be applied before the view becomes VISIBLE. Only the first content image should be shown, and a missing logo should hide the logo view.